ClipItem, the cached clip model, still extends our own BaseEntity. Its constructors call context setup through an opaque kg2 marker and an o0 method. The persistence layer only manages classes that extend its real object base type and that set up their context through its proxy interface. So a clip may not be stored, or may never get its managed context when it is built. ClipItem should be a proper persistable model, the same as the other entity classes.

Right now ClipItem extends BaseEntity and implements ClipItemRealmProxyInterface. Each of its constructors checks whether this is an instance of kg2 and, if so, calls o0(). The no-arg constructor does this, the main constructor does it right after its q41.e null checks, and the mask-based default constructor does it too. What kg2 and o0 are is unclear, and nothing ties them to Realm. That breaks the pattern the neighbouring entities are moving to. MusicBlock, LabelEntity, ClipItem2 and PlaylistEntity each switch to RealmObject and use the RealmObjectProxy guard with realm$injectObjectContext(). I'm making ClipItem match so Realm treats it as a managed model and any generated proxy subclass injects its context before the setters such as storeId run.

I'll keep the guard in every constructor instead of only the most-delegated one. The comment already says that on the no-arg path the call runs more than once, and the other entities accept that too, so a repeated injection must be harmless. The null checks and field assignments stay as they are. I still need to check that ClipItem has a primary key set up the way the siblings now declare theirs with @PrimaryKey, since those hunks don't cover its fields. I also need to confirm BaseEntity added nothing ClipItem depends on. A test should build a ClipItem with all three constructors, store it in a Realm, read it back, and convert it to Clip with every field intact. It should also cover storing it inside MusicBlock's RealmList<ClipItem> clips.